In FieldReach, the predicate that decides whether a plot can be reached is named `seen`. That name suggests the plot was already visited, but the check actually asks whether the plot is a candidate and also open. Readers can misread the lane-walking logic as revisit tracking. The predicate should carry a name that says what it tests, with behaviour left unchanged.

For each rail, the code walks outward along each direction up to `radius` steps. At every step it tests the plot against a lambda that returns true only when `candidates` contains the plot and `open.test` accepts it. It breaks at the first plot that fails and adds the others to `reached`. Side lanes from a plot `out` use the same test. The lambda is called `seen`, which reads like a visited-set check. The real de-duplication comes from `reached` being a `LinkedHashSet`, so the name points readers at the wrong idea. The comment above the lambda already describes a plot that is a candidate and also open.

I'll rename the lambda to `openCandidate` to match that comment. Both call sites, the main lane loop and the side-lane loop, need updating. The lambda is a local inside the method, so probably nothing outside depends on the name. Behaviour is identical, so the existing reach tests should pass unchanged. No new test is needed beyond confirming they still pass.